In the OSLC artifacts REST service, updating an artifact that already belongs to an asset adds a second link to the asset's artifact list. The list fills with duplicate entries. Separately, when the request link's value is an artifact object, it is never read as the request artifact. The wanted behavior is that an existing artifact's link is replaced rather than appended, and that an artifact link value is used directly.

Right now, after building the draft zip, the code always appends the link from JAXBLinksUtil.getArtifactDetailLink(assetRef, artifact) to fAsset.getArtifacts(). When the artifact is already in the asset, this leaves two entries for it. That asset is then passed to alm.getIAssetFromCache, so the duplicate probably propagates further. I'll build the link once and look it up with indexOf. If it is found I replace that entry in place with set, which keeps its position in the list; otherwise I append. I prefer this to removing all matches and re-adding, because it keeps ordering stable. It does depend on Link's equals treating two links to the same artifact as equal, and I still need to check that. If equals is identity-based, indexOf never matches and the duplicates stay.

In the request-parsing branch, the check is for instanceof Asset, but the value is then cast to Artifact. A real Artifact value therefore falls through to the JAXBElement branch or fails. An Asset value would break the cast. Checking instanceof Artifact fixes both. Tests should pin down two things: a repeated update leaves exactly one artifact link, and a link whose value is an Artifact is returned as-is.